In the FinancialDataDetail component, the field holding the provider for the contract View is named `modelProvider2`. That name suggests a second model provider, but the field actually supplies `FinancialDataDetailContract.View2`, which is the presenter's second argument. Readers can easily confuse it with `modelProvider` and `provideModelProvider`. The field should get a name that says it provides the view. The name should also match the sibling components getting the same cleanup, so the DI wiring reads the same everywhere.

The component keeps `appManagerProvider` and three more providers. `modelProvider` wraps `FinancialDataDetailModelFactory`. `provideModelProvider` double-checks the module's model binding. `modelProvider2` double-checks `FinancialDataDetailViewFactory.create(financialDataDetailModuleParam)`. `createPresenter` passes the last two into `FinancialDataDetailPresenterFactory.newInstance`. The "2" suffix reads like a numbered duplicate of the model provider, even though the field's type is `Provider<FinancialDataDetailContract.View2>`. That mismatch is the whole problem. Behaviour is fine.

I'll rename the field to `provideViewProvider`, which follows the `provideModelProvider` pattern beside it. The same rename is happening in the Recharge, FinancialData, FinancialEvent, FlowRecord and Quotation components, so all of them stay consistent. A bare `viewProvider` would break that symmetry. The field is private, so the rename touches only three places in this class: the declaration, the assignment in `initialize`, and the read in `createPresenter`. The existing doc comment on the field already describes the View, so it stays as it is.

Nothing changes at runtime, and no new test is really needed. Compiling the class is the check. If any presenter-construction test exists, it should still show the View coming from the module's view binding as the second argument.